DateTimeHelper's UTC conversion picks summer or winter time from today's date instead of from the date being converted. A January timestamp packed in July comes out an hour wrong. The offset should follow the calendar's own date, giving the same result whatever day the code runs.

Right now convertToUTC takes the zone's raw offset and adds getDSTSavings whenever tz.inDaylightTime(new Date()) is true. That asks whether daylight time applies right now, not at the moment cal holds. So converting a winter date during summer, or a summer date during winter, shifts the fields by the wrong amount, and the result depends on the day the code runs. The method's javadoc even describes this, so the comment has to be updated too. The fix is to ask inDaylightTime about cal.getTime(). Once that is done, the java.util.Date import is no longer needed.

Calling getOffset on the calendar's time would be another option. I'm keeping the existing rawOffset-plus-DSTSavings shape so the change stays narrow. A test should use a fixed zone with DST, such as Europe/Oslo, and check a January and a July time. They should come out one and two hours back respectively, regardless of the current date.